Several test classes each have their own private helpers for seeding categories and operations through the repository insert tasks. They differ in name and style: some call doInBackground, one uses execute().get(), one takes an activity. Tests that need seed data should use one shared way to store a category or operation and get back its id, so new tests don't copy the boilerplate again.

Right now ViewModelsTest has two private static insert overloads. Each builds a CategoryRepository or OperationRepository from RuntimeEnvironment.getApplication() and calls the insert task's doInBackground directly, returning the new id. RepositoryTest has near-identical add methods, BackupTest inlines the same calls, and StatsScreenTest goes through execute().get(), which means checked exceptions and a MainActivity parameter. I want these in one place. TestSupport already holds shared test plumbing such as startMain and settle, so public static insert(Category) and insert(Operation) go there. They keep the doInBackground route so the write happens synchronously on the calling thread, the same as the ViewModelsTest versions did.

In this file I delete the two private overloads and the now-unused CategoryRepository and OperationRepository imports, then statically import TestSupport.insert. The setUp calls stay the same because the name and signatures match. The other callers switch over too. StatsScreenTest can drop its throws clause. RepositoryTest's helpers used the test's own repository instances rather than fresh ones, so I should check they point at the same database. No new test is needed: the existing tests must still pass with identical seed data.